HTTP requests can hang indefinitely when a server accepts the connection and then stops sending data. Connections can also stay tied up after a response is rejected for having the wrong Content-Type. Requests should time out on stalled reads, and rejected responses should release their connection.

In the `Http` class, when a response's Content-Type header is missing or does not start with `expectedContentType`, the code throws right away. The entity body is never read, so the underlying connection is probably left unreleased. With a pooled or reused client that can exhaust connections or block later requests. Calling `consumeContent()` on the response entity before throwing drains it and lets the connection close or return, while the exception message stays the same. I should probably check whether `getEntity()` can be null here, for example on a response without a body.

The fallback path that builds a new `DefaultHttpClient` when the stack is empty sets only a 15-second connection timeout. There is no socket read timeout, so a stalled server can block a read forever. I'll set `HttpConnectionParams.setSoTimeout` to the `timeout` value already available in that scope, rather than hard-coding another constant. A test should check that a mismatched Content-Type still throws and frees the connection, and that a silent server triggers a timeout.